In the product list, scrolling quickly near the bottom can request the same page of products several times before the first response arrives. This wastes network calls and can add duplicate items to the list. While a page is still being fetched, further scroll events should not start another load. Loading should resume normally once the response, an empty result or an error comes back.

Today loadMoreIfNeeded checks only hasMorePages() before calling loadProducts(), and loadProducts shows the loading view and calls presenter.loadShoppingPage(buildParams()). The page counter and the stored pageBean only change in showItemPage when a non-null page arrives. Until then, every scroll callback sees the same hasMorePages() result and builds the same params, so a burst of scroll events fires several identical requests. The cause is that nothing records that a request is already in flight.

I'll keep a boolean in the fragment that loadProducts sets and that loadMoreIfNeeded checks before it loads again. The flag has to be cleared on every outcome the view receives: showItemPage (including when pageBean is null), showEmpty and showError. Otherwise one failed request would block paging for good. I'm guarding loadMoreIfNeeded rather than loadProducts itself, so the initial load and any explicit reload still go through. I'm not deriving the state from loadingView visibility, because that couples logic to the UI. I should still check whether the presenter can ever finish without calling any of these three callbacks. A test should pin down that repeated scroll triggers make one request until a callback arrives, and that each of the three callbacks lets the next load through.